The user dolls screen is hard to read because its local names say nothing. The factory method builds its arguments in a bundle called "b". The item binder takes its doll entry as "s". The grid spacing values are just "n1", "n2" and "n3", with no hint of which gap each one sets. Anyone changing the layout or the binding has to trace every call to learn what these mean. The names should say what the values are. Behaviour must not change: the same arguments, the same bound fields, the same spacing and the same date formatting.

In UserDollsFragment, newInstance creates a Bundle named "b", puts the Data under the "data" key and sets it as the arguments. Inside the adapter, bindDoll receives a UserDollsEntity.Dolls called "s". From it the method sets tv_doll_name, iv_doll_pic and tv_date, with catchTime multiplied by 1000 to get milliseconds. Later, three widths come from APPUtils.getWidth with 2.4f, 1.9f and 3.2f. They are passed to GridDivider as its first, second and fourth arguments, with 0 in the third slot. None of these names carries meaning, and that is the only problem. This is a readability pass, done together with similar renames in other screens.

I am renaming, not restructuring. The bundle becomes "args", matching setArguments. The doll parameter becomes "doll". For the divider values I am using "edge", "gap" and "rowGap", based on where each goes in the GridDivider call. These meanings are my reading of the call. Before settling on them, I still need to check GridDivider's constructor parameter names to confirm which value is the outer edge, which is the column gap and which is the row spacing. If they don't match, I should follow the constructor's own names. I am not turning these into constants or dimension resources. That would be a bigger change and could touch how APPUtils.getWidth scales the values. Plain local renames carry no risk.

Nothing else needs to change, because every name is local to its method or lambda. The "data" bundle key stays the same, so the code that reads it back is unaffected. The existing comments about catchTime and the hidden tv_expire still apply unchanged. No new test is needed. A quick build and a look at the grid spacing and the dates on the screen are enough to confirm nothing changed.